In the comment-thumb list screen, loadList can be triggered again while an earlier load is still running, for example by a refresh during paging. Overlapping loads can interleave and emit results out of order. Each load should finish and publish its state before the next one starts.

Right now CommentThumbVM.loadList launches a coroutine on Dispatchers.IO that calls ucService.load(isReset) and then emits the result into mutableListState. Nothing orders two such coroutines. A reset load and a next-page load can both work on the service's paging state at once and emit in either order, so an older page can overwrite a fresh reset. CommentUcService probably keeps its paging state internally, but that still needs a look. I'm adding a Mutex to this view model and running the load and the emit together inside withLock. Adopting this view model's own Mutex is the right fit because the related view models, such as ActionUserVM, InteractVM, BalanceConsumeVM and UserBlackVM, are getting the same per-VM lock. Dropping the earlier job would lose legitimate page loads.

The "cmtLike" remind step on reset stays outside the lock. It does not touch list state and should not hold up the next load. Being inside withLock means the emit happens while the lock is held, so a test should pin down that a reset issued during a pending page load emits last and that both loads run one after the other. A failure result also gets emitted under the lock.